Removing a member from the selected-members dialog in the choose-members screen does not reliably tell the host screen about the removal. The listener points at a callback the dialog does not offer, and it cannot resolve the dialog type. Removals should reach the host so its selection count stays correct.

Today MemberRemovedListener takes the OrgInfo out of dialog.selectedMembers and then calls dialog.onItemSelected. MemberSelectedDialog does not declare that callback. The only removal hook it exposes is onMemberRemoved, a nullable Function1<OrgInfo, Unit>. The dialog also lives outside this listener's package (it imports the listener from com.ralterio.meeting.home.page.addressbook.choose), probably under app.meeting.member.select.choose, so the listener needs an explicit import for it. I will point the call at onMemberRemoved rather than add another alias on the dialog. A second name for the same event would only invite the two to drift apart.

The safe-call stays as it is, so a dialog with no registered callback simply skips notification. The tv_empty logic is untouched: a null adapter still counts as non-empty and keeps the label hidden. The dialog holds the caller's own set, so the removal also shows up directly in the activity's selectedMembers. A test should check that removing an item takes it out of the set and that onMemberRemoved is called once with that same OrgInfo. It should also check that tv_empty becomes visible when the adapter's itemCount is 0.